The small callback classes in this package, such as the one that maps a payment partner to its id when partners are joined into a string, are written against opaque short names (l_2, s_2, r_2.j). That makes them hard to read and review. They should use the standard Kotlin function, lambda and null-check types, with behaviour unchanged.

Today PayIn3ViewHolder$bind$1$1$1$1$1$1 extends s_2 and implements l_2 from the lz0/mz0 packages. Its invoke checks the PaymentPartnerInfo argument with r_2.j(it, "it") and returns getPaymentPartnerId(). The pay-in-3 click handler passes the INSTANCE singleton to CollectionsKt.joinToString to build the comma-joined partner id string. The names give no hint of what the types are. Judging from how they are used, they are probably a one-argument function interface, a lambda base class and a parameter null check. So I will switch to Function1, Lambda and Intrinsics.checkNotNullParameter, keeping the "it" name and the generic parameters.

The same rename has to happen everywhere these aliases appear: the enclosing click handler, the r_2.i calls that become checkNotNullExpressionValue, and the other small callbacks. Anything else still importing lz0 or mz0 needs a look. The behaviour to keep: the mapper returns the partner id unchanged, and a null argument still throws before any work. A test should check that two partners with ids a and b join to "a,b", that an empty list gives "", and that passing null to invoke throws.